The dependency-injection factories in app.di11 are built on an in-house set of factory, provider and null-check types rather than Dagger's standard ones. That keeps them from plugging cleanly into the component. PaymentFactory also works with RefundSeasonOptionsNavigator and TimeProvider, while the time-provider binding in AppModule probably now deals in DateTimeUtils. I want PaymentFactory to serve DateTimeUtils through Dagger's usual factory and provider contracts, with the same non-null guarantee as before, so it lines up with the other app.di11 factories.

Today PaymentFactory implements DaggerFactory<RefundSeasonOptionsNavigator> and holds a DaggerProvider<TimeProvider>. On each get() it pulls a TimeProvider from that provider and passes it to AppModule.provideTimeProvider. It then runs the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, such as ContextFactory, SessionFactory, ApiClientFactory and RepositoryFactory, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this one stays on the old interfaces, it can no longer be wired the same way.

I plan to switch it directly to Factory<DateTimeUtils> and Provider<DateTimeUtils>, using Preconditions.checkNotNull for the null check. I could instead keep the homegrown types and bridge them with an adapter, but every sibling is changing at once, so an adapter would only add indirection with nothing to gain. The input and output types both become DateTimeUtils, which matches how provideTimeProvider is probably declared now. I still need to check AppModule to confirm it accepts and returns DateTimeUtils, and to see whether anything still expects a RefundSeasonOptionsNavigator from this binding.

Behaviour should otherwise stay the same. A null from the module still throws with the same message, and provider.get() is still called on every get() with no caching. Whatever calls PaymentFactory.create must now pass a javax.inject.Provider, so the component wiring needs a look. A test should check three things: get() returns exactly what provideTimeProvider returns, a null result throws with that message, and the provider is queried again on each call.